The AI token content-generation request is still written against an older HTTP wrapper: a custom response type, a separate HTTP error exception, and a terse LiveData update call. The networking layer now hands back standard Retrofit responses and throws Retrofit's own HTTP exception, so this request no longer fits the shared API or error handling. Its HTTP failures would also stop being reported as HTTP_ERROR with their status code. It should work on the Retrofit types, keep the same Loading-then-one-result flow and the same error categories, and post updates to its LiveData.

Right now the closure publishes Loading through `vm.generateContentLiveData.l(...)`, a call whose name is unclear. It then requests `api/generate/ai/description` plus the query string through `BaseRepo.api.universalApi`. It reads `responseWrapper.body` and `responseWrapper.response.isSuccessful` from the old wrapper and, on failure, logs `response.code` and `response.message`. It catches `unnamed.HttpErrorException` and pulls `e.code` and `e.wrapper` from it. The same migration is happening across sibling closures such as the claim-token, purchase and digital-gift-delete ones. So `universalApi` probably returns a plain `retrofit2.Response` now, and this file has to follow or it won't compile.

I'll switch to the Retrofit accessors: `body()` for the payload, and `raw()` for the underlying OkHttp response, whose `isSuccessful`, `code` and `message` are properties. For HTTP failures I'll catch `retrofit2.HttpException` and use `e.code()` and `e.response()`. The catch order stays as it is: timeout, then SSL handshake, then HTTP, then cancellation rethrown, then the generic Throwable. Swapping only the exception type keeps HTTP_ERROR distinct from MISCELLANEOUS. If I left the old type in place, Retrofit's exception would fall through to the Throwable branch and lose the status code.

For the LiveData I'll use `postValue` for both the Loading update and the final result. That is safe from whatever dispatcher the coroutine runs on, and it matches what the sibling closures are moving to. One thing still needs a look: `postValue` can merge two updates posted close together, so a fast failure might reach observers without a separate Loading. That sits awkwardly with the class doc's "Loading, then exactly one final result" wording. `vm.onApiResult(result)` still runs before the final post. The success branch still parses through Gson into `AIGenerateContentModel`, and `code` stays -1.

`e.response()` is nullable in Retrofit, so `BaseRepo.getErrorMessage` has to accept a nullable `retrofit2.Response`. It also has to take the non-null `responseWrapper` in the NOT_SUCCESS branch. I need to check its signature where it is defined. A test should pin down four cases. A 2xx response with a body becomes Success. A non-2xx response, or a 2xx without a body, becomes NOT_SUCCESS with status 0. A thrown `HttpException` becomes HTTP_ERROR carrying its status code. Cancellation is still rethrown. The test should also confirm that the LiveData ends on the same result that `onApiResult` received.